Several tests open the profile screen from the bottom navigation using the same copied steps: select the profile tab, idle, cast the screen, and wait for the user's name to load. The copies tend to drift apart. Opening the profile should be one shared step in the test session helper.

Right now DevicesTest.photoTakenReachesTheProfile and HomeTest.profileShowsSavesAndCopiesTheDeviceId each open the profile by hand. They set bottomNavigation.selectedItemId to R.id.fragmentProfile, call idle, cast screen(main) to ProfileFragment, and waitFor bioEditText to become non-empty. HomeTest does this twice, the second time when it reopens the profile. The copies already differ: one uses a safe call on text before toString and the others don't. The wait matters because the name arrives from the server, so a test that skips it would read an empty field.

I'll add openProfile(main) to the AppSession rule next to openMain and screen. It does exactly those steps and returns the fragment only after the name shows. I keep the null-safe text check. The call sites then drop their ProfileFragment imports, and HomeTest can assert "Administrator" straight from the field. The existing tests cover the helper: both profile tests should pass unchanged, including the reopen in HomeTest.